In KeyMaterialProviderImpl, the RxSecurityCore dependency is stored in a field and constructor parameter named keyStoreSource. That name suggests a key store rather than the security core that generates ECC key pairs, and it is easily confused with the separate keyStore field. The naming should describe what the dependency actually is, with no change in behavior.

The class holds three collaborators: a Vault called keyStore, an EncryptedKeyStorage called keyMaterialSource, and an RxSecurityCore called keyStoreSource. Its only use of the RxSecurityCore shown here is calling eccGenerateKeypair when no key has been stored yet. The result is mapped into an SdkEccKey and wrapped by keyStore. Having both keyStore and keyStoreSource in one class makes that path hard to read, because it looks as if two key stores are involved. I'm naming the field, the constructor parameter and the one call site after the type, securityCore.

This is a private field and a constructor parameter on an @Inject constructor. Dependency injection matches by type, so renaming the parameter should not affect wiring. Callers that construct the class directly pass arguments by position, so they are also unaffected. I still want to grep for other references to keyStoreSource in this file before finishing. I'm leaving keyMaterialSource and keyStore alone to keep the change narrow. No new test is needed, but the existing tests for the key-generation path should still pass unchanged.